The doc comment on GameUiUtils.AnimatedPanelColored says the first commit's copy of Material 3's IconToggleButton lives in GameUiUtilsScreens, but it lives in GameUiUtilsLibraryCopies. The comment should name the right holder so readers looking for the reference copy find it.

AnimatedPanelColored takes the same parameters as Material 3's IconToggleButton: checked, onCheckedChange, modifier, enabled, colors, interactionSource, shape and content. Its Javadoc says ContentLambda kind 0 redraws it, and that GameUiUtilsScreens holds the first commit's copy. That location is wrong. The copy belongs in GameUiUtilsLibraryCopies, so anyone who follows the comment ends up in the wrong class. The fix is to change that one class name in the comment and leave the rest of the wording and the method alone. Code behaviour is untouched, so there is nothing for a test to pin down.

In a related file, the Lambda3 typealias, described as the Function3 for AppUtilsWaiting's Panel label, is being dropped. Other references to Lambda3 probably still need a look so the build holds, and other comments that point at GameUiUtilsScreens for library copies are worth checking too.